The image loader that picks the extra-high, high or medium image from a JSON object does not use the standard public Gson JsonObject API. It reads a field named `a` and calls a method named `n`, both with unclear names. This ties the loader to the library's internals, and it will stop compiling or behaving correctly as the rest of the SDK moves to the public Gson API. The loader should check for and read these keys through the ordinary public API, with its current selection and fallback behaviour unchanged.

Today the loader works through a fallback chain. loadExtraHighImage tries "extraHigh". If that key is missing or its value is not a JsonPrimitive, it goes to loadHighImage, which falls back to loadMediumImage. The medium step skips loading when an image already exists or when "medium" is missing or not a primitive, and it still fires callback.onComplete so the caller is never left waiting. hasImageVariant only checks whether any of the three keys is present. Every presence check goes through `jsonObject.a.containsKey(...)`, and every read goes through `jsonObject.n(...)`. The field `a` is probably the object's backing member map, and `n` probably returns the member or null. Neither is part of the public JsonObject contract.

The neighbouring response parsing (AcsResponse, ErrorResponse) is moving to named Gson calls: get, getAsString, fromJson and context.deserialize. This class has to follow, or it keeps depending on the old internals. I will use `has(key)` for presence and `get(key)` for the value. That maps directly onto what the code does now: a map key lookup, and a member fetch that returns null when the key is absent. I am choosing that over something like `getAsJsonPrimitive`, which the API also offers, because that call casts and can throw on non-primitive values. The explicit `instanceof com.google.gson.JsonPrimitive` guard already handles non-primitives by falling through, so I will keep that guard as it is.

Edge cases to keep: a key that is present with a JSON null value counts as present for `has`, but `get` returns a JsonNull. JsonNull is not a JsonPrimitive, so the loader still falls through to the next variant. An object or array value behaves the same way. hasImageVariant stays a presence-only check. I am not tightening it here, because that would change which objects count as having an image. The other callers of these internals across the project still need a look to confirm nothing else touches the field `a` directly.

A test should pin down the fallback order with each key present on its own. It should check that a null or object value at a level falls back to the next level. It should check that onComplete fires when nothing usable exists or when an image is already set. It should also check that hasImageVariant is true for any present key, including one whose value is null.